Users who have moved their note repository have no way to go back to the program's default location. They want to choose the default again and have it take effect at the next start, with nothing left pending if they are already there. Separately, a newly created repository lacks the folder that holds each note's own folder, so new repositories start out incomplete.

RepositoryManager can already schedule a move. switchRepositoryTo writes a pending change, and on an IOException it logs "Failed to switch repository" and returns false. Nothing, though, resolves the application's default path and targets it. I'll add a public method that builds a File from AppContext.getDefaultRepositoryPath() and compares its absolute path with getRepositoryPath(). When they match, a switch would schedule a no-op move, so I'll call closeRepository() and return true instead. Per the intent, that probably drops any pending change, but I need to check what closeRepository does. Otherwise I'll delegate to switchRepositoryTo, so failure handling stays in one place. The comparison is a plain string equality, so trailing separators or other path forms could miss a match; I should check how getRepositoryPath normalises paths. The preferences dialog will probably call this method.

In repository creation, I'll create repPath + NOTEBOOK_DIR + includeFolder alongside the backup and template folders. It uses mkdir, not mkdirs, so I need to confirm the parent exists by then. Tests should cover both branches of the new method and check that a fresh repository contains the new folder.